Many UI tests each carry their own private copies of the same two recursive helpers. One walks a fragment list together with its child fragments, and the other walks a view tree. The copies drift, they clutter every test class, and every new test has to paste them again. The helpers should live in one shared place that all these tests use.

Today UserFeedbackPollTest and its siblings (MainPageStoriesTest, ServicesProductTest, MainPageTest, ReviewsGalleryTest, ServicesFormTest, WebAuthActionSelectionTest, PromotionsPageTest and others) each define private `fragments(list)` and `views(view)`. `fragments` flatMaps each fragment plus the fragments of its childFragmentManager, recursively. `views` returns the view itself plus, for a ViewGroup, all descendants from its children in index order. The bodies are identical across files, and only the declaration order differs. StartApp already exposes shared test utilities such as `texts` and `settle`, so its companion object is the natural home. I'll move both functions there unchanged, so traversal order and behaviour stay the same. Each test then imports `StartApp.Companion.fragments` and `StartApp.Companion.views` directly, and the call sites need no change.

With the local copies gone, the ViewGroup and Fragment imports become unused in most files and should be dropped. The View import goes too wherever a file no longer refers to View directly. UserFeedbackPollTest still uses View, so it keeps that import. I need to check every test that defined these helpers, including ones I haven't opened yet, so that none keeps a private copy that shadows the shared one. No new test is needed, because the existing tests exercising these helpers pin the behaviour down.